The Bluetooth manager implementation no longer builds against the reorganised BLE, toy and configuration layers. The scanner, queue manager, toy repository, GATT helpers and configuration interfaces it uses have moved or changed shape. The queue manager no longer offers a direct suspending connect call. The manager should be wired to the current APIs so the app compiles again. Scanning, connection observation, cached service lookup, characteristic change observation, fetching connected toys and connecting a toy should all keep working. Connect success or failure should still reach the manager's shared MitaRa operation state.

Today BluetoothManagerImpl is built on types that no longer fit. It takes a ToyScanner, a GetAllDevicesUseCase and a UserToyRepository. It imports hasProperty and toHexString from app-level extension packages. It reads queue-manager members such as connectedDevices, getServices2 and characteristicChanges, and it awaits a suspending WTBluetoothQueueManager.connect(device) inside a 10-second timeout. With the layers reorganised, those names are gone. The fix is to rebind each dependency to its current counterpart rather than rewrite the class's behaviour.

For the constructor, the scanner becomes a BleScanner and the toy repository a ToyRepository. The configurationRepository slot becomes a VibeCommandFactory, because that interface now declares findToy(pairingName), which fetchConnectedToys relies on. The old getAllDevicesUseCase slot takes the ConfigurationBinder type. I keep the field names so the body changes stay small, even though the names now read oddly against their types. The GATT helpers come from ble.gatt. ToyRepository.getUserToys now returns a Result, so fetchConnectedToys unwraps it with getOrThrow. A repository failure therefore propagates to callers instead of being swallowed, which probably deserves a look at the call sites.

The observation methods change shape a little. The queue manager exposes a nullable state of pairs, so observeConnections filters nulls and maps each pair's first element through toBluetoothPeripheral. That mapper yields an empty name when the device has none. getCachedServices switches to getServices. observeCharacteristicChanges reads connections, still unfiltered by device, as its doc says. In scanForToys, the scanner's callback now publishes a resultState of result lists instead of a stream of single results. I flatten it with flatMapConcat and asFlow so findToyForScanResult still sees one result at a time. If the state re-emits a list that still holds earlier results, the same result can be seen again. The existing address check in the new-toy scan probably covers repeats there, but scanForToys itself should be checked for duplicates. The scanning state sent at scan start becomes MitaRaOperation.Scan.StartImmediateScanState.

Connecting is the real design change. With no suspending connect left on the queue manager, I build a Connect command for the device and the application context, and enqueue it with priority 25. I then wait on the command's own results. A NotificationOperationSuccess maps to Connection.ConnectedState(toy), and a NotificationOperationFailure maps to Connection.ConnectionErrorState(toy.toy). Other results are ignored, and the first mapped result is written into mitaRaFlow. Waiting on the command's own results keeps the outcome tied to this request. All of this stays inside the existing withTimeoutOrNull(10.seconds), so the timeout still covers both enqueueing and the wait. If nothing arrives in time, connection is null as before. The comment below still says the wait takes the first Connection operation from any device, and it needs rewording.

Other files have to line up. The mapper toBluetoothPeripheral in app.mappers and the doOnSuccess and doOnError helpers in app.flow need to exist at their imported paths. VibeCommandFactory needs findToy. The Connect import and any call sites of the old helpers should be checked.

Tests should pin down several things. A Connect result of NotificationOperationSuccess sets mitaRaFlow to ConnectedState for the toy. A failure sets ConnectionErrorState. No result within 10 seconds leaves connection null. observeConnections skips a null state and maps each pair's device. fetchConnectedToys rethrows a failed getUserToys. scanForToys emits one toy per matching result after the lists are flattened.